The plugin lifecycle callbacks on the HYPlugin interface are misspelled as pluginActived, pluginInactived and pluginDestory. Every plugin has to repeat those typos to implement the interface. The hooks should carry correctly spelled names so plugin code reads cleanly and is easier to find when searching.

This Kotlin plugin overrides pluginActived and pluginInactived, both returning false, and an empty pluginDestory. These are overrides, so the names come from the HYPlugin interface. I can't fix them here alone. The interface is being renamed to pluginActivated, pluginDeactivated and pluginDestroy, and each implementor has to follow in the same change or the override keyword fails to compile. The Java plugins get the same renames. Some of them also pick up related HYCenter spelling fixes, such as disableFloatWindowToShow, getRequestHost and showUpdateTips, but nothing in this file calls those.

I'm renaming outright instead of keeping deprecated aliases on the interface. Aliases would leave two sets of hooks and make it unclear which one HYCenter calls. The bodies stay exactly as they are. Whatever dispatches these hooks, probably HYCenter, still needs a look to confirm it calls the new names. A compile of every plugin module is the real check, plus a test that pluginDestroy is reached on teardown.